The four-scene switch screen has several robustness problems. When the activity closes, the panel device is never released and the static instance reference keeps pointing at it. A malformed reply leaves the loading spinner spinning and the UI stale. One unbound target MAC stops all later key slots from being drawn. Opening from home still shows the settings menu. Users without control rights can still reach the key-binding screen. An offline invoke never tells its caller it failed. The screen should fail gracefully, keep showing correct state, and clean up when it closes.

Right now the activity has no onDestroy of its own. The panelDevice it creates is never uninitialised, and the static instance field keeps a reference to the finished activity. I'll add onDestroy to call panelDevice.uninit() when the device is non-null. It clears instance only if instance is still this. That guard matters because a newer copy of the screen may already have set itself as instance, and I must not null out that one. super.onDestroy() goes last.

Several reply handlers swallow exceptions with empty catch blocks. In the property-reply path, a JSONException skips refreshUi(), so the screen keeps whatever it last drew. In the callback that hides progressBar, the hide is posted only after the "data" object parses cleanly. Any exception leaves the loader up indefinitely. I'll make both catch blocks call refreshUi(). The second one also posts progressBar.hide() through mHandler, the same way the success path does, and I'll update the comment there to match. The initCallback check calls TextUtils.isEmpty(String.valueOf(data)). String.valueOf(null) gives the text "null", never an empty string, so a null data is never logged. An explicit data == null test in front fixes that.

The refresh loop in refreshUi looks up each binding's destination MAC in localDataSource. When the device's iotId is empty, it blanks that entry's propertyName and destMac and then returns. That ends the whole pass, so every slot after the bad one stays undrawn until a later refresh. The existing comment even says so. Swapping return for continue keeps the in-place clearing, skips only that slot, and keeps drawing the others. I'll rewrite the comment to say that. It's still worth checking whether anything after the loop relied on the early exit. The lookup also assumes getDeviceInfoByDeviceName never returns null, and I'm leaving that alone here.

For entry points, the toolbar menu is always on. When the intent carries isFromHome=true, the menu should be hidden. The extra defaults to false, so other callers keep the menu. In intentToBindSwitch I'll return early when isControl is false, before the online-status check. That way a user without control rights gets neither a toast nor navigation. I'm guarding this at the single entry point rather than at each key's click listener, since every key funnels through it.

invokeService only sends when status is 1 or 2. Otherwise it shows the device_offline toast and never touches the callback, so a caller waiting on IPanelCallback hangs. I'll call callback.onComplete(false, …) with the same offline string, guarded against a null callback, and adjust the comment above the branch. Callers that already act on a false completion should need no change, but their handling of that message probably deserves a look.

Tests should cover the following. Destroying the activity calls uninit and clears instance only when it matches. A second live activity keeps its instance. A malformed reply hides the progress bar and refreshes the UI. A binding list with an unknown MAC in the middle still renders the later slots and blanks the bad one. isFromHome hides the menu. A non-control user tapping a key does not navigate. An offline invoke delivers onComplete(false, …) exactly once.